The selector click handlers compare `SelectorVo.type` against bare integers such as 8 and 9. The meaning of each number lives only in comments, and the values are repeated across several activities, so they are easy to get wrong and hard to change. Each selector type should read by name. Behaviour should stay exactly as it is.

In NewStoryActivity, the popup selector callback switches on `selectorVo.type`. Case 8 creates `mFileFromCamera` and starts the camera. Case 9 opens the photo bucket picker, limited to `IMAGE_SIZE - mImageItemList.size()` slots. Nothing in the code says what 8 and 9 mean except a comment. The same pattern shows up in other activities: 10 and 11 in StoryActivity, 15–21 in ReportActivity, and many values in UserHomeActivity. `Msg.what` uses bare numbers in the same way. I'll swap the literals for named constants on `SelectorVo`, TYPE_CAMERA and TYPE_GALLERY here. The constants must keep exactly the values 8 and 9, or whichever code builds the selector list will stop matching. That code probably also needs to use the constants, and I still need to check it.

I'm choosing static int constants over an enum because the field is a plain int that other code sets. Constant expressions also keep the switch valid. While I'm here, I'll rename the local `textSize` in the text watcher to `remaining`, since it holds the count of characters left out of 1024, not a size. A test should confirm that choosing camera or gallery still fires the same request codes.